The store home fragment calls a handful of short, unclear methods on itself: q() to reach its activity, r() for resources, g() to attach the arguments bundle in the factory, and an overridden h(). None of these reads as the standard Fragment API, so the class is hard to follow and probably does not build or hook into the lifecycle as intended. The fragment should use the ordinary Fragment calls for its host activity, resources, arguments and resume step. The header, store name and collect button should keep behaving exactly as they do now.

Today the fragment reaches its host through q(). initViews uses it for the layout inflater, onCreateView uses it to read the "store_name" intent extra, and onAttach stores it in context. The header's collect button draws its drawables and strings through r(). The static factory builds a Bundle holding "index" and hands it over with f.g(args). At the bottom, h() is overridden and does nothing but call super.h(). I can't tell what these one-letter names resolve to. They don't look like Fragment methods, so the @Override on h() probably has nothing real to override, and the rest depends on helpers whose meaning is unclear. I'll still confirm which Fragment class the file actually extends.

The fix is to use the framework's own names. That means getActivity() for the host, getResources() for drawables and strings, setArguments() in the factory, and onResume() for the override, which keeps its super call and nothing else. Each call site already uses its result the way these methods return it. The inflater comes from the activity, the intent comes from the activity, and the Drawable gets bounds before setCompoundDrawables. So the logic around each call stays exactly as it is.

The code suggests some alternatives. In onAttach I could store the Activity parameter directly, and initViews could take the inflater that onCreateView receives. Both would work, but I'd rather keep this a one-for-one rename so the behaviour can't shift. In onAttach, getActivity() is called after super.onAttach(activity), so it should already hold that same activity. For the same reason I'm not touching the collect branch, including the deprecated setBackgroundDrawable and Resources.getDrawable. I'm also leaving the storeName condition alone: only a non-null, non-empty extra replaces the default.

On edge cases: getActivity() and getResources() need the fragment to be attached. The header update can run from an async callback, so its timing relative to detach is unchanged by this work and still worth a look separately. The factory has to keep the "index" key, because whatever reads the arguments later probably looks it up by that name. I also need to search the rest of the project for other callers of q(), r(), g() or h() on this fragment, since they would need the same renaming.

A test should check three things. First, the factory's fragment returns an arguments bundle whose "index" matches the input. Second, onCreateView picks up a non-empty "store_name" extra and ignores an empty one. Third, after header data arrives with collect set to "Y", the button shows the already-collected string and grey text, and any other value gives the focus-on string with white text. Together these confirm the renamed calls reach the real activity and resources.